The add button in the doctor list for health data sometimes opens the apply screen from the wrong context. It uses whatever adapter was built most recently, or it crashes when only the one-argument constructor was used. Each row's button should open the apply screen from its own view's context. The adapter should also stop holding a shared reference to a context.

Right now `context` in HealthDataAddDoctorListAdapter is a static field. Only the two-argument constructor assigns it. The click handler on the add button calls `context.startActivity(...)` with an Intent for HealthDoctorAddApplyActivity. So every row in every instance launches from the context of the last adapter built with two arguments. If only the single-argument constructor has ever run, the field is probably null and the click fails. A static Context also likely keeps an old activity alive after it is gone.

The fix is to build the Intent and start it from `v.getContext()` in the click listener, since the clicked view always belongs to the live screen. I also drop the `static` from the field and reword its comments, because nothing here should share it across instances. A test should build two adapters and click a row in each, checking that each launch uses its own view's context and carries the right "barcode" extra. It should also check that an adapter built with the one-argument constructor no longer breaks on click.